The work-location screen in the orders feature reads its views through a binding named after its layout. It calls bind on a view and reads the city and street inputs and the apply and locate buttons. The shared toolbar-and-buttons form binding offers none of these names, so the screen cannot use it. The screen needs to reach those views.

ToolbarButtonsBinding currently holds a root view, two included inputs (firstInput, secondInput), a cancelButton and a confirmButton, and exposes only getRoot. The Kotlin screen expects the names layoutCity, layoutStreet, btnOrdersLocationSelectionApply and btnOrdersLocationSelectionLocate, plus a static bind(view). I don't want to write a second binding class for the same form. Instead I alias the screen's binding name to this class with a Kotlin typealias, and add plain getters so Kotlin property syntax resolves to the existing fields. The apply getter maps to cancelButton and the locate getter to confirmButton. I need to check that this matches the layout's actual button order before relying on it.

For bind I look up the owning fragment with FragmentManager.findFragment(view) and pass it to app.effects.BindingFunction with id 2. Then I cast the result. Why 2 selects this form is unclear, and I still need to confirm what BindingFunction returns for it. findFragment throws if the view is not inside a fragment, and a wrong id would fail at the cast. A test should bind from a real fragment view and check that each new getter returns the same object as its underlying field.